The list screens talk to their views through inconsistent and unclear names. One uses setFooterState and another setState, the refresh layout is stopped through a bare `a(false)`, and handler names differ per screen. The callbacks should use one clear, consistent naming so the code reads and maintains easily.

In CashListCallback, onError resets the footer with listView.setFooterState(Idle). onFinish stops the spinner with refreshCashList.a(false), re-enables filterArrow, and onSuccess stores the raw JSON under "CashListJson" before calling activity.handleCashList. The `a` name is unclear, and sibling callbacks use setState for the same footer call. I am aligning everything on postFooterState for footer updates and setRefreshing(false) for the refresh layout. In this file that means the error-path footer call, the refresh stop in onFinish, and renaming handleCashList to handleCashData. The behaviour stays as it is. Rows stay on error, the arrow becomes clickable again, and the JSON is still written before handling, so the comment mentioning the handler has to name handleCashData.

The rename touches the activity and list view classes, plus the other callbacks (CashOutList, FullCut, Cashiers) and their adapter methods. Those have to move together or the build breaks. Before settling the name, I still need to check whether postFooterState defers the update to the view's thread. A test should check three things: an error leaves the footer Idle and keeps the rows, finishing stops refreshing and re-enables the arrow, and success writes CashListJson before the data is handled.